The genre screen now has a built adapter. Its popup menu should work, but the handling for kind 2 (genres) still waits in the pending file and is never reached. Genre menu choices should take effect like those of the other built screens.

Today pendingBranches in the pending file holds the kind 2 branch. It casts owner to GenreAdapter and target to GenreHolder, then launches onGenreMenuItem on the main dispatcher with the adapter's launchContext. MenuItemClickHandler itself falls through to else and returns false for kind 2. The genre popup now builds a MenuItemClickHandler with kind 2 and a GenreViewHolder, so the handler needs a live branch for it. I move that branch into MenuItemClickHandler with the holder cast corrected to GenreViewHolder. I also add onGenreMenuItem there: it looks up the GenresStat at bindingAdapterPosition, loads its files on IO, and calls menuItemAction. I don't keep a separate handler class, because the header of the pending file says landed branches move back.

In the pending file only the search-results else branch stays, and the header comment now names only SearchResultsAdapter2. If the row is no longer bound, getOrNull returns null and the handler does nothing. menuItemAction and deleteFiles must take GenreAdapter and currentList. A test should pin down that a genre menu item reaches menuItemAction with that genre's files, and that an unbound position is ignored.